Registration sends the wrong data. The form still collects the old fields: phone, real name, licence, user type, address, business type and assets ID. The registration service now expects a company name, phone number, SMS verification code, password, invite code, bank account number, deposit bank, business licence image URL, and province, city and district. Until the app sends that set in the order the service expects, new accounts cannot be created correctly.

RegisterPresenter.register takes eleven strings and hands them by position to Api.signUp: phone, realName, password, license, userType, province, city, country, address, nBussinessType and assetsId. The backend's registration contract has changed. I need to replace that parameter list with companyName, phoneNumber, smsCode, password, inviteCode, bankAccount, depositBank, imageUrl, province, city and district, and update the Javadoc to match. The count stays at eleven, but every value is a String. If Api.signUp's order drifts from the presenter's, it still compiles and quietly sends swapped fields. So I'll keep the names identical at both ends and pass them straight through, with no wrapper object, to stay consistent with the other presenters being realigned the same way. The response handling stays as it is.

Api.signUp has to change in step, and so does RegisterActivity's call. It probably needs new inputs for the SMS code, invite code and bank details, and the old address and user-type fields dropped. realName is marked final in the current signature, possibly because the callback uses it. I need to check what the subscriber reads, since realName no longer exists. A test should pin down the order: each field should map to the right request parameter, especially password against smsCode and bankAccount against depositBank.